The image loading helper does not work as intended and does not build. Its Fresco request and controller builders never produce the finished objects that get handed to the view. The three "load cached" observables (file, bitmap, path) never run their fetch logic. The disk-cache lookup evicts the entry it is checking and reads the wrong things from the request. I want images to display with resizing, progressive rendering, auto-rotation and auto-played animations. The cached loaders should emit the file, bitmap or path with buffered backpressure. The cache lookup should return the cached file when present and otherwise the request's source file, without disturbing the cache.

Right now both display methods configure an ImageRequestBuilder (resize, progressive rendering, auto-rotate) and then end the chain with getRequestListener(). That yields a listener, not an ImageRequest. The controller builder ends in an unclear r() instead of producing a DraweeController. Both chains need to finish with build() so setImageRequest and setController receive real objects. The configuration calls themselves stay as they are.

The three loaders pass an OnSubscribe action and Emitter.BackpressureMode.BUFFER to Observable.just. That would at best emit the action object itself rather than run it, so nothing is ever fetched. The right RxJava 1 entry point for an Action1 over an Emitter plus a backpressure mode is Observable.create. It matches the existing comment that BUFFER holds the item until the subscriber requests it. The OnSubscribe classes already call emitter.onNext, onCompleted and onError from their ImageDownloadSubscriber callbacks. They are also being moved to subscribe plus onProgress, onSuccess and onFail, so create is what connects them.

getCacheFile is wrong in several ways. It types ImagePipelineFactory.getInstance().getImagePipeline() as a FileCache. It assigns isDiskCacheEnabled(), a boolean, to a File. Worst, it calls cache.remove(key) as the condition, which would delete the cached entry just to test for it. I'm switching to getMainFileCache(), getSourceFile() for the fallback, hasKey(key) for the check, and getFile() on the FileBinaryResource to get the File. The doc comment already says the result may not exist and callers check exists(). So returning the source file on a miss is expected, and I keep that contract. One edge case still needs care: a key can be evicted between hasKey and getResource. Then getResource may return null and the cast-and-getFile would fail, so I should look at whether callers tolerate that.

Other files get the same kind of cleanup at the same time: the compress function, the audio recorder, the pair builder in the QR viewer, and the once/share calls. Tests should pin down a few things. Each cached loader emits exactly one item and then completes on success. A download failure arrives as onError with the same throwable. getCacheFile returns the cached file on a hit and the source file on a miss. Calling getCacheFile leaves the cache entry in place.